In the alchemy bank task, the branch that walks to and opens the nearest bank when the inventory is not ready stores the nearest bank location in a local called `bankEntry`. The same method also works with `bankEntries`, the collection passed to `GrandExchangeTrader.loadOffers`, so the names suggest a link that does not exist. The local should have a clear name, with behaviour unchanged.

Right now, when `running` is false, magic is under the level limit and `inventoryReady()` is false, the code takes `BankLocation.getNearest()` and keeps it in `bankEntry`. If that location is non-null and its area does not contain the local player's world location, it sets the status and calls `BankRoutes.walkToBank`. If the area does contain the player, it opens the bank. The problem is only the name. Just above, `bankEntries` is passed to `GrandExchangeTrader.loadOffers` and its size is checked with `lessThan` against `consts[1]`. Anyone reading `bankEntry` would likely take it for one item of that collection, but it is a `BankLocation`. I'm renaming it to `bank`, which is short and says what the value is.

This is a rename only. Every use inside the branch changes to `bank`: the null checks, both `getArea().contains` checks and the `walkToBank` argument. No condition, status string or call changes. I still need to check that no other `bank` variable is already in scope in this method. A lowercase `bank` can sit beside the static `Bank` class calls such as `Bank.isOpen()` without any conflict. There is no new behaviour for a test to cover, so a clean compile and the same walk-then-open order are enough.